In the overseas login flow, the floating window never appears after a player logs in. Its config arrives in the init response and is saved, but the in-memory float data is not refreshed and nothing shows the window on success.

A second problem: when token verification fails for a guest, the SDK should log the guest back in automatically, but it doesn't. Also, the UH links list can be null before the init data arrives.

Wanted: the float window shows after login, guests recover silently, and an early read of the links list doesn't crash.

Today, when the init response has "float_window", the code only saves it with OverseaSP.saveFloatWindow. Anything that reads the float config from memory keeps the stale or empty state until it reloads. Message() sends the login result, sets mIsLogin, closes the dialog and binds FCM, but it never asks for the float window. So I refresh the float data right after saving it with OverseaContact.iniFloatData(). I also call OverseaContact.showFloatWindow() after dialogManager.close() in Message(). That keeps it after loginCallback, which preserves the rule that the game gets the result first. It also stays inside the existing try, so a failure there is logged and swallowed. I still need to check what showFloatWindow does when no float data has been loaded yet.

The guest retry bug comes down to ordering. onFail calls OverseaSP.clearUserInfo() and only then reads OverseaSP.getLoginType() to check for "guest". That branch probably never fires, because clearing the user info likely wipes the login type too. I'll read the login type into a local before clearing, rather than change clearUserInfo, because other callers may depend on it wiping everything.

mList is declared without a value. I'll initialise it to an empty ArrayList so a read before initCenterData runs doesn't hit null. I need to confirm java.util.ArrayList is imported, and check whether initCenterData replaces the list or adds to it.

Tests should cover three things. A failed guest verification must trigger guestRequest. A successful login must show the float window after the login callback. The links list must not be null before init.